The passport method performers pass their results through `ApiUtils.unwrapValue` from `com.bumptech.glide`, an unrelated image-loading library. That makes the passport code depend on it for what is just a plain value. The upgrade-status result should be returned directly, with no tie to that package.

In `GetUpgradeStatusPerformer`, the upgrade status is `account.getUpgradeStatus()` when `findAccount(uid)` returns an account, and `PassportApiEnum.NOT_NEEDED` when it returns null. That value is then passed through `ApiUtils.unwrapValue` from the glide package. This is the only reason the file imports `com.bumptech.glide.ApiUtils`. A passport performer should not rely on an image-loading library's helper to hand back a value it already has. The sibling performers `GetFlagPerformer` and `GetLoginCoroutine` use the same pattern, and they drop it too: `GetFlagPerformer` returns the bare value, and `GetLoginCoroutine` passes the bare login into a `Result`. So I do the same here: assign the conditional expression straight to `status` and drop the import.

The missing-account case must still map to `NOT_NEEDED` rather than fail, and that conditional stays as it is. Other performers that are probably wrapped the same way need a look. The glide helper likely ends up with no passport callers. A test should pin down two cases: a known uid yields the account's own upgrade status, and an unknown uid yields `NOT_NEEDED`, each as the plain enum value.